The activities talk to their shared base class through a jumble of names. Each one calls a different name for the same helper: the checksum, the request payload builder and the request sender. The failure callback also has a different name in each, and some import the server config from a package path that no longer exists. This activity is out of step with the rest, so it will not build against the shared base. I want it moved onto the same names and config location as its neighbours, with no change in what it sends or how it behaves when a request fails.

Today this activity builds two requests, queryMyDisList and queryMyDisDetail. Each fills a small parameter table and computes chkValue by hashing the joined values plus the operator id and upper-casing the result. For the list, pageNum is left out of that joined text. The table is then serialized and sent by post with keys 121 and 122 and a 20000 ms timeout. It does this through digest, buildRequestData and sendRequest, reads ApiConfig from the net.http.api package, and overrides onResume4 to dismiss the progress dialog and stop the list refresh. One success-path trace also goes through AppLogger, while everything else already uses DebugLog.

The sibling activities are being moved onto a single vocabulary: md5, buildJsonParams, sendHttpRequest, onRequestError, ApiConfig under network.http.config, and DebugLog for logging. onResume4 is an unclear name for what is plainly the request-failure hook, since its body does only failure cleanup. Leaving it as is would either break the @Override or quietly stop being called, and the dialog would then stay up after a failed request. I am renaming it to onRequestError rather than adding an adapter or keeping old aliases in the base. Aliases would keep two vocabularies alive, and that split is exactly the problem.

The inputs to the checksum, the request names, the keys 121 and 122, the timeout and the "post" method all stay exactly as they are. Only the helper names change. I still need to confirm that md5 produces the same hex digest the old digest did, and that buildJsonParams serializes the table the same way buildRequestData did. Otherwise the server will reject chkValue or misread fields. Because DebugLog is already imported here, switching the single AppLogger call lets me drop that import entirely.

A test should check two things. First, for fixed merId, usrMp and operator id, chkValue comes out unchanged, and pageNum still does not affect it. Second, a simulated request failure reaches onRequestError, which dismisses the progress dialog and ends the list refresh. Other activities that still override old hook names or import the old ApiConfig path also need checking.